The application class's accessors have been renamed: session storage, cached room and contract data, unit prices, lease term and the loading helper in the base activity. The water and electricity recharge screen still calls the old names, so it no longer builds. It has to catch up with the new API and behave exactly as before. The user name must still come from storage, and the recharge request must still carry the contract id. The room number must still reach the recharge page, the prepaid and postpaid panels must show the same values, and the loading indicator must close on both success and error.

Right now WaterRechargeActivity reads "userName" from `getPreferences()` in its constructor. Its click handler passes `getRoomNo()` as the "room" extra to RechargeActivity. `requestRecharge` fills `WaterAndElecRechargeRequest` with `getContractId()`. The prepaid and postpaid panels are filled from `getAddress()`, `getRoomNo()`, `getLeaseTerm()` and the three price getters (`getHotWaterPrice`, `getColdWaterPrice`, `getElectricityPrice`). `showItemCosts` uses the same price getters per item type. `onRechargeResult` and `onError` both call `hideLoading()`. None of those names exist on BaseApplication or BaseActivity any more, so every one of these call sites is now a compile error.

Other callers have already moved, and I can follow their mapping. HomeFragment2 now reads the contract id through `getCachedPhoto()`, uses `getStorage()` for stored keys and calls `dismissLoading()` on BaseActivity. PersonalEditActivity reads and writes "userName" through `getStorage()`, the same key this screen reads. BasicInfoFragment fills its room label from `getCachedRoomNo()`. For the rest I use the accessors the application class now offers: `getCachedIconId()` for the address, `getRentalPeriod()` for the lease term, and `getHwUnitPrice`, `getCwUnitPrice` and `getEleUnitPrice` for the hot water, cold water and electricity prices.

Some of these names are unclear for what they hold. `getCachedPhoto` is used for the contract id and `getCachedIconId` for the address. Before relying on them I still need to look in BaseApplication to confirm they return the contract id and address strings this screen used before. A wrong swap would still compile, and the screen would then show the wrong text or send a bad contract id to the server.

I am mapping each call directly to its new name. I am not adding old-name aliases back into BaseApplication. The sibling screens have already been moved the same way, and aliases would leave two names for the same data, which invites them to drift apart. The calls that did not change stay as they are: `getVillageName()`, `getContractSn()`, `getRental`-style fields elsewhere, and the `setVillageId("")` reset on errcode "55". The control flow of `onRechargeResult` stays the same, and so do the `TextUtils.isEmpty` fallbacks to "0.00" and the type codes "1", "2" and "3".

Two edge cases matter. First, `userName` is read in the constructor, before `onCreate`. The storage object therefore has to be ready as soon as the application instance exists, which is probably already true because `getPreferences` was used there before. Second, `Float.parseFloat` on the balance and item costs is untouched, so its behaviour on odd server values does not change. Other screens still using the old names will need the same treatment, and I should search the project for the remaining callers.

A test should check several things. The request sent by `requestRecharge` carries the same contract id that HomeFragment2 checks. The "room" extra equals the cached room number. Both panels show village, address, room, lease term, contract number and the three formatted unit prices. `dismissLoading` runs on the success path and on `onError`. The errcode "55" branch still clears the village id.